The home screen handles some API results more than once. Every time the daily-reward, survey-status, user-click or quiz call is triggered, another observer is attached to the same LiveData, so each later result is handled once per earlier call. A new observer also gets the last cached value straight away, so a stale result from an earlier call is handled as if it were the new response. The home page card and scratch card observers likewise pile up with every onStart. Each result should be handled exactly once, and only for the call that produced it, so that rewards, dialogs and navigation do not fire twice.

Right now each `calledXxxApi` helper, such as `calledUserDailyRewardApi`, `calledSurveyStatusCheckApi`, `calledUserClickApi` and `calledCheckQuizApi`, starts a request on the view model and then calls `observe(this)` on the matching LiveData. Nothing ever removes those observers while the activity lives. So the n-th call leaves n observers, and one emission runs `updateUserDaiyRewardStatus`, `updateQuizState` and the rest n times. On top of that, LiveData hands its current value to any new active observer. That means the result left over from the previous call is delivered at once and treated as the answer to the new call. `onStart` has the same build-up: it observes `homePageCard` and `homeScratchCard` again every time the activity comes back to the foreground.

For the per-call helpers, I clear this activity's observers on that LiveData before adding a new one. That keeps a single observer no matter how often the helper runs. To get past the sticky value, I read `value` before starting the request and skip the callback when the delivered state is the same object, using reference inequality (`!==`) rather than `equals`. This matters because a new response may be equal in content to the old one, possibly a data class, and it should still be handled. It works only if the view model posts a new state instance for each response. I still need to check that in the view model. If it reuses a loading or error object, that emission would be dropped. I'm choosing this over a single-event wrapper because it needs no change to the view model's types. A single-event wrapper is the cleaner fix in the long run.

For `onStart` I only add the observer when `hasObservers()` is false. Since the observer is tied to the activity's lifecycle, it stays registered across stop and start, so one is enough. `hasObservers` counts observers from any owner, so if another owner sharing the view model observes these, this would skip registration. That is probably not the case, but it is worth checking. I update the comment in `onStart` to say the observer is added once, while keeping the eager reads of `cardsDashboard` and `scratchCardsDashboard`.

Tests should check three things. Triggering each helper twice runs its update function once per real emission. The value cached before a call is not delivered to the new observer. Several onStart cycles leave exactly one observer on `homePageCard` and `homeScratchCard`.